The sport filter adapter is written against opaque, unreadable names. It extends S_2, binds and creates z0_2 holders, and resolves colours through i_2.a together with a ThreadLocal taken from TypedValueCache that is never used. Anyone reading or changing the filter list can't tell what these classes are. The same kind of cleanup is going on around it in the click action and the schedule fragment. The adapter should read as an ordinary RecyclerView list adapter using the standard AndroidX types and resource helpers. Its visible behaviour must stay exactly the same: same colours, same enabled and disabled rules, same click wiring.

Today SportFilterAdapter extends S_2 and overrides onBindViewHolder and onCreateViewHolder with z0_2 as the holder type. In bind, it casts the holder to SportFilterViewHolder. If the filter has a count of zero or less and its key is not "all_sports_type", it sets the title to colour 2131099703, unchecks and disables the checkbox, and clears both listeners. Otherwise it uses colour 2131100988, reflects filter.selected, enables the checkbox and attaches onCheckboxClickListener. Both colour branches first read a ThreadLocal from TypedValueCache.TEMP_VALUE into a local that nothing uses, then call i_2.a(resources, id, null).

The need is readability. From how they are used, S_2 is clearly ListAdapter: getItem here, and getCurrentList on sportFiltersAdapter in SportFilterClickAction, which is being moved to ListAdapter at the same time. z0_2 is RecyclerView.ViewHolder. i_2.a with a (Resources, int, Theme) signature is ResourcesCompat.getColor. I'm naming these by their real AndroidX types instead of adding local aliases or wrapper classes. The neighbouring files are doing the same thing, for example LocalBroadcastManager and TabLayoutMediator. The unused ThreadLocal locals go too. They only existed to pull in the cache class, and removing them lets me drop the TypedValueCache import. I'll keep the numeric colour and layout IDs as they are. Swapping them for R references is a separate step, and I want to confirm the mapping before doing it.

The behaviour has to stay byte-for-byte the same. That means the same condition (count <= 0 and not the all-sports key), the same early return, and a null theme passed to getColor as before. The fields checkboxListener and resources, and ITEM_DIFF_CALLBACK built with ItemDiffCallback(2), stay untouched. SportFilterViewHolder probably needs a look to make sure it extends RecyclerView.ViewHolder, so that the cast and the return type of onCreateViewHolder still line up. The raw ListAdapter type stays raw for now, matching how the click action declares it. Anything else in the project that still refers to S_2 or z0_2 through this adapter will need updating too.

A test should bind two filters. The first has a zero count and a key other than "all_sports_type", and it should come out disabled and unchecked, with a null click listener and the disabled colour. The second is the "all_sports_type" entry with a zero count, and it should stay enabled and show its selected state with the enabled colour. A third case with a positive count should also be enabled. The test should also check that onCreateViewHolder inflates a holder that binds without a ClassCastException.